Three test classes each write their own tiny MP3 fixtures, and they differ. MediaTestCase has one, JukeboxTest another that writes four frames, MusicRemoteTest a third that takes a length. FavoritesTest even borrows JukeboxTest's. There should be one shared way for any test to make a tagged MP3 of a chosen length, so fixtures stay consistent.

MediaTestCase currently has its own mp3(folder, name, title, artist, album). It writes a single MPEG-1 Layer III header (0xff 0xfb 0x90), 16000 bytes of silence, and an ID3v1 tag with track byte 1. JukeboxTest writes four 417-byte frames with no track, and MusicRemoteTest sizes the file as seconds × 16000 and sets the genre byte to 12. FavoritesTest calls JukeboxTest.mp3 directly, which ties one test class to another. I'll move one version into StandInTestCase. MediaTestCase extends it, so all of them inherit it. It will take (file, title, artist, album, seconds), create parent directories, set track 1 and genre 12, and return the file.

I'm choosing the file-based signature over the folder-plus-name one. Most callers already build a File, and JukeboxTest's callers expect parents to be created. In MediaTestCase I delete the helper, and every caller moves to new File(folder, name) with 1 second. That matches the old 16000-byte body. Text longer than 30 bytes would overflow into the next field, the same as before. The existing browse, filter and playback tests should still pass unchanged.